The store's Offers tab has no end-to-end coverage. Job 9.7 says it should show the store's top sales and latest products, and that the top sales "See all" link opens the full list. A UI test should guard this flow against regressions.

The catalogue jobs test class already checks several store flows through helpers such as openStore, app.click, app.waitFor and waitForPart, but nothing checks the Offers tab. The new test opens a store and switches to the tab labelled R.string.stores_tab_title_offers. It then waits for both section headings, campaigns_top_sales and campaigns_latest_products, and for a known product, "Mere rosii 1kg", to appear. I follow the neighbouring tests and use the string resources for the labels rather than literal text.

The tab has more than one "See all" link, so a plain text match would be ambiguous. I use onAllNodesWithText with useUnmergedTree and take onFirst, which assumes the top sales section comes first. To confirm that the screen really changed, I wait until the latest products heading is gone and the products_top_sales title shows. Then I check that "Cascaval 300g" appears. That product is probably only in the full list, which is worth confirming against the fake data.